When a map marker is tapped, the camera should centre on that marker and keep the current zoom. Today the camera update is built through a helper, DeviceInfo2.latLngZoom, that appears unrelated to maps. The move should use the maps library's own camera update factory, so that centring behaves correctly.

In the marker handling inside MapCallbackStub, I take the current map from fragment.googleMap and read the current zoom from getCameraPosition(). The camera transform itself comes from DeviceInfo2.latLngZoom. That name doesn't say it makes a map camera update, and it is unclear whether it builds one that the map accepts. The Maps SDK already has CameraUpdateFactory.newLatLngZoom, which takes a position and a zoom and returns exactly the update I want. So I'll import CameraUpdateFactory and call it directly instead of routing through the helper.

newLatLngZoom needs a non-null LatLng. markerPosition seems to be nullable here, so I'll assert it with !!. That means a null position now fails right away rather than being passed along. Whether DeviceInfo2.latLngZoom has other callers, and whether it can go, still needs a look. A test should check that tapping a marker moves the camera to that marker's position and keeps the zoom unchanged, and that the finish callback still gets the fragment and marker so it can fill the info card.